The shared helper object that much of the app calls, for its end-of-chain sentinel, navigation argument builders, analytics logging, modifiers and dimension conversion, goes by the opaque name lb_2. Nobody can tell from a call site what it is or what it offers. Readers of code like the persistent linked set, where lb_2.r0 marks both ends of the insertion chain, have to look it up every time. The helper should be renamed AppUtils, because callers refer to it by name. Every import and call site across the project should follow, with no change in behaviour.

The persistent linked set uses lb_2.r0 as its sentinel in several places. It is the next pointer of a newly appended tail node. It is the value the remove path compares against with identity checks to decide whether a neighbour node exists. It also decides whether the head or tail moves, and it serves as both the first and last element of EMPTY. LinkedNode's no-argument constructor uses the same object. The same helper is imported across many packages for unrelated jobs: Analytics reporting through H0, O0 and P0, screen argument builders through U, T and Y0, modifier helpers through b1 and c1, width conversion through Q1, and J1 in a suspend lambda. The name lb_2 says nothing about any of these, which is the whole problem.

I am doing a plain rename of the object to AppUtils in the same package and keeping every member name as it is. Renaming members like r0 or U too would be tempting, but it would make the change much larger. Those names are worth another look later. Keeping the package means each caller only needs its import and qualifier updated. A typealias for the old name would keep the unclear name alive, so I am not adding one. The comments that name the helper, in LinkedNode and SelectCategoryScreen, need updating too. More files outside this set probably reference lb_2, so I will search the whole project for any leftover use.

The set's logic stays untouched, and the sentinel checks must keep using identity comparison against the same single object. A test should pin down that adding to an empty set and to a non-empty set, then removing the head, tail and a middle element, keeps the order correct and leaves firstElement and lastElement right. The project also needs to compile with no remaining reference to the old name.